Several job tests read an alert dialog's message text by hand: they find android.R.id.message, cast it to TextView and call getText().toString(). Some tests inline this, and others keep their own private helper. The tests should share one helper so the lookup lives in a single place.

NetJobs already has a package-private message(AlertDialog) that does exactly this lookup. Other tests still repeat it. BuddySearchJobTest, MyProfileJobTest and BuddyInviteJobTest inline the cast on screen.mAlertDialog. MyMobileJobTest keeps its own message(AlertDialog) copy, and AccountJobsTest keeps a message(Dialog) copy. The AccountJobsTest copy matters because SignUpJobs.dialog() is probably typed as a plain Dialog, not an AlertDialog.

So I make the NetJobs helper public and widen its parameter to Dialog. findViewById exists on Dialog, so every caller fits, including AlertDialog ones. I don't add a second overload. Then I replace the inline casts and delete the two local copies, along with the TextView, AlertDialog and Dialog imports they leave unused. I add the NetJobs import where it is missing.

The assertions and the expected strings stay the same. The helper still casts and will throw if a dialog has no message view. That behaviour is unchanged.